Each mine/audit activity keeps a typed `newPresenter()` alongside an overridden `createPresenter()` that just calls it, plus an import of `Contract` kept only for that wrapper. The duplication is noise. Each screen should declare its presenter in a single override with its specific type.

Right now `MineAuditAccountActivity` has a protected `newPresenter()` returning `MineAuditAccountContract.View2` (a new `BankInfoPresenter`). It also overrides `createPresenter()` to return `Contract.Presenter`, and that override only delegates to `newPresenter()`. The same pair appears in the identity, topic, profession, contact, wallet, settings, trade detail and follow activities. I can fold each pair into one `createPresenter()` override that narrows the return type to the contract's `View2`. Java allows a covariant return as long as `View2` is a subtype of whatever the base class declares. That probably holds, since the old wrappers returned a `View2` as a `Contract.Presenter` without a cast, but I should still check the signature in `FormActivity`, `BaseActivity` and `BaseRefreshActivity`. After this the `Contract` import is unused, so I drop it.

Behaviour should not change: the base class still gets the same presenter instance. Before removing `newPresenter()` I need to search the project for any other callers, including code that reaches it through a subclass. A test should confirm that each activity still ends up with its expected presenter type.